When a delivery order is partially refunded, the refund request treats every matched item as fully refunded and drops it from the details, no matter how many units were refunded. Partial refunds should instead adjust that item's quantity, so the refund sent matches what was actually returned.

In the loop over getOrderItemRefundVoLists, each refunded item is matched to a RefundXQWMOrderReq.DetailObj by app SKU id. The code then compares getCount() with Integer.parseInt(detail.getQuantity()). The detail quantities in this list are probably stored as negative strings. A positive refund count is then always greater, so details.remove runs every time and the else branch that adjusts the quantity never does. That means partial refunds are lost.

I will parse the quantity once, negate it into a local orderedQuantity, and use that local in both the comparison and the setQuantity arithmetic. A refund count above the ordered amount still removes the detail, and the break right after the remove stays. Otherwise the quantity becomes getCount() minus orderedQuantity, which stays zero or negative, matching the stored sign. I still need to check that this value is what the downstream request expects. A refund equal to the ordered amount ends up as "0" and is not removed, which is worth a test. Tests should also cover a partial refund, a refund above the ordered amount, and the SKU matching.